The mock-exam results test does not prove that the app records a mock exam. It writes a score of 40 straight to the server before logging in, then checks that the results screen shows it. A bug in how the app submits a finished mock exam would go unnoticed. The test should instead sit a bank's mock exam the way a user does from 我的题库's 考试 button, and then find that score under today's date. Separately, the face-check photo step is written differently in the exam tests and the course tests. It should work the same way in both.

Today `mockResultsByDate` calls `post("SaveFormalExam", …)` with `sumScore` 40, `examType` 2 and `postType` 2 before it logs in. Then it opens 我的 → 模拟 and expects `tv_fenshu` to read "40" and `tv_status` to read "不合格". That only shows that `FindMockExamActivity` can display a row the server already holds. It never runs the app's own path from a finished mock exam to a saved result, and that path is what the results screen depends on in real use.

I want the test to make the result through the UI. After `logIn`, I start `ExamInfoActivity` with only `questionId` "201", which is how the bank's 考试 button opens it: the bank alone, with no course. I wait until `examTimeTv` contains "30" so I know the paper has loaded, then tap `startExamTv` and pick up the `MockExamActivity` it starts. I answer through `answerSinglesAndJudges` on the view pager, submit with `lin_sub`, and confirm in the dialog's `btn_confirm`. Before going on, I wait for a dialog carrying `scoreTv`. If I moved on earlier, the results screen could load before the save reaches the server. The rest of the test stays as it is: the bottom bar, `ly_moni`, and the calendar steps back a month to day 1.

The expected values change to "60" and "合格". I expect that score because the helper answers the singles and judges of bank 201's paper, and the server should score that at 60. I still need to check this against the fixture data rather than assume it. If the helper or the paper changes, this assertion is the one that will catch it, which is what I want.

The photo step also needs tidying. The exam tests' private `takePhoto` reads `getNextStartedActivityForResult`, strips `/external_files/` with a regex, and writes the bytes. The course tests have their own version that cuts the path at the second slash. The two copies drift apart. I am moving one `takePhoto(Activity, byte[])` and `storedAvatar()` into `JobTest`. The exam test's dialog-specific `takePhoto` keeps only the click on `show` and then delegates. The shared helper reads `getNextStartedActivity`. That should still return the intent started for a result, but I need to check it with the `ExamInfo2Activity` face-check tests. The `learning.video.seconds` property is now cleared in the base `@After` instead of only in the course tests, because group tests set it too. Once all this is done, the unused imports in this file (`Activity`, `File`, `Files`) can go.

The test should pin three things: a mock exam taken through the UI shows up on today's date with its real score and pass status, and the earlier-date calendar view still behaves. The face-check tests in both classes should keep passing with the shared helper.